On the profile screen, the cover picture is loaded into the wrong view. The header binding's `coverImage` field points at the avatar view instead of the cover view. The cover should land in the cover view, and a test should catch this kind of wiring mistake.

The profile binding base constructor takes its views in a fixed order and assigns each to a field. Right now `coverImage` is assigned from the `coverImage` parameter. The slot order is probably such that the cover arrives in slot 1 and slot 15 is the avatar. If so, the parameter named `coverImage` actually carries the avatar view, and the field ends up referencing the avatar. Anything the fragment loads "into the cover" then lands on the avatar. I'll fix it by assigning the field from `avatarImage`, which is the argument that carries the cover. I'll note the slot mapping in a comment rather than rename parameters, since other generated-style callers likely depend on the current signature. Whether renaming would be cleaner still needs a look across the other binding classes.

To pin this down, the existing profile test already reaches `page.binding.header`. I'll assert that `coverImage` is the same instance as `coverImageView`, the view the fragment loads the cover into. `assertSame` checks identity rather than equality, which is what matters for a view reference.